Several adapter and activity fields have names left over from unrelated sample code: a port list is called flags (built from countryFlags), a DNS record list is called planetList, and so on. This misleads anyone reading the code. The names should describe what the fields actually hold, with behaviour unchanged.

CustomAdapter holds a list of open port numbers, but the field is named flags and the constructor parameter countryFlags. getItemCount returns zero when that list is null, and onBindViewHolder formats each entry as "#port: Port Available". Nothing about country flags applies here, so I rename the field and the parameter to ports. Call sites that pass the list positionally are probably unaffected, though I will still check how the adapter is constructed. The null check and the try/catch around binding stay exactly as they are. This is a pure rename, so the item count, the row text and the hiding of tv2 must not change.

The same kind of cleanup applies elsewhere. planetList becomes recordList, both in the record adapter and in DnsLookup. typeSpinner becomes selectedType, since the value comes from a bottom sheet rather than a spinner. In Ping, ms becomes replies and lowerCase becomes isValidHost. The comments that mention the old names need updating too, or they will point at fields that no longer exist. A test can pin the port adapter down: it should report zero items for a null list and produce "#80: Port Available" for a list containing 80.